The feedback/report dialog's view model can only list its reasons. Users cannot pick a reason, type a text for "Other", or submit. An empty choice, or "Other" with no text, should be refused with an error. The view model also has to be obtainable through Hilt so that the new result screen can get it with hiltViewModel().

FeedbackDialogViewModel today is a plain ViewModel with no injection. It holds a FeedbackState whose options start empty and are filled by getOptions in init, and it exposes that state through getState. Nothing in it changes the selection, the "Other" text or the submitted flag. The result screen now gets it through hiltViewModel, so I annotate it with @HiltViewModel and give it an empty @Inject constructor, since it needs no dependencies.

For selection I rebuild the option list so that only the matching id has isSelected set. I store a selected copy as selectedOption and set isOtherSelected when the id is 3, which is the "Other" entry. Any change to the choice or the text clears showError, so a stale error goes away once the user acts. Submitting treats the default FeedbackOption (id 0) as "nothing chosen" and needs non-blank text only when "Other" is selected. On success it sets isSubmitted and clears isLoading. On failure it sets only showError and returns false, and the dialog shows that error. I make it suspend so the caller can later await a real send without changing its signature.

Tests should cover these cases:
- Submitting with no choice shows the error.
- "Other" with whitespace-only text is refused.
- A non-Other choice passes with empty text.
- Reselecting leaves exactly one option selected.
- setOtherText clears the error.